The dispatch lambdas in LambdaDispatch still resolve mode labels through app.main.StringResources and cast the settings state to app.settings.ThemeSettings. Other screens already resolve strings through m8.g_2 and treat the theme value as theme.ThemeMode, so this file no longer matches them. It should follow the same conventions so the app theme and labels keep resolving consistently.

Today one branch of LambdaDispatch renders a mode label by calling StringResources.resolve(mode.labelRes, composer) and passes the result into a8_2.b with the body text style taken from q8_2.a. Another branch reads settingsState, casts its value to ThemeSettings, and hands it to AppThemeKt.AppTheme along with the update content lambda built from navController and activity. Sibling files (ContentLambda, MenuContent) already call m8.g_2.stringResource for strings, and ContentLambda's theme branch now treats its first argument as ThemeMode. That means the value flowing through settingsState, and what AppTheme expects, is probably ThemeMode now. A cast to ThemeSettings would then fail at runtime, or AppTheme would not compile.

The fix is narrow. I switch the label call to m8.g_2.resolve and change the cast to theme.ThemeMode, then drop the now-unused StringResources and ThemeSettings imports. I keep resolve rather than switching to stringResource because the call site passes a label resource and composer exactly as before. I still need to confirm that m8.g_2 exposes resolve with that signature, and that AppTheme's first parameter is ThemeMode. The composer.O skip checks and the R() fallback do not change. A test should open the mode picker and check that labels render, and should launch the activity with each theme mode to check that AppTheme applies it without a ClassCastException.